The PDF page adapter starts each page render on a dispatcher taken from an internal helper field, n0_2.b, whose name gives no hint of which thread pool runs the work. Page rendering should plainly run on the standard kotlinx I/O dispatcher, so the threading is easy to read and check.

Right now, when a page view is bound, PdfPagesAdapter builds a PageLoadedCallback and checks the position against getPageCount() again. Only if the position is below that count does it launch a PageRenderTask. The launch uses a CoroutineScope built from n0_2.b, with EmptyCoroutineContext and CoroutineStart.DEFAULT. It is unclear what n0_2.b is. In related code n0_2.a is being replaced by Dispatchers.Default and l_2.a by Dispatchers.getMain(), so n0_2.b is probably the I/O dispatcher. Rendering a page is blocking, file-backed work, so Dispatchers.getIO() is the right pool. Default would suit CPU-bound work better and could starve it.

I keep the position bound check, the callback and the launch arguments exactly as they are, so only the dispatcher source changes. Once the call is swapped, the n0_2 import here is unused and goes. suspendAndThrow and FavoritePresenter move to the standard dispatchers together with this file. Whether anything else still uses n0_2 needs a look before that class can be dropped. A test should show that the render runs on an I/O worker thread and not on main, that the callback still fires, and that a position at or past the page count starts no task.